The snackbar container can be hidden, but it offers no direct way to show a message with a try-again action. Each screen has to reach into the container's animator and build the display data itself. Screens need a simple call that takes the message text and the retry action, so errors with retry look and behave the same everywhere.

Right now SnackbarContainerView exposes `dismissHelper`, a VisibilityAnimator built over `binding.root`, along with a `hide()` method that reads it. There is no matching way to show anything. A caller that wants a retry snackbar has to know that the helper expects a `ViewData` and wrap the message and callback itself. I'll add a small method next to `hide()` that takes a plain `String` and a `() -> Unit` and forwards them as `ViewData(message, onDismiss)` to `dismissHelper.show`. That keeps the animator as the only owner of visibility state. It also matches the other views, which are moving from `Callback` to plain lambdas.

The parameter name `onDismiss` is misleading, because it runs as the try-again action. So the doc comment has to say so clearly. I still need to confirm that `VisibilityAnimator.show` accepts this `ViewData` and that the `snackbar.ViewData` import resolves. A test should check that the message and the exact callback reach the helper, and that triggering the action calls the callback once.